When the message centre in the Me tab cannot load its list because no server answers, opening its menu and choosing to ignore all messages can crash the app or close the screen. The screen should stay open and usable even when the list never loaded.

The message centre, MeMessageCenterActivity, is opened from the Me tab. When its request fails, the message list is probably never filled, and it may still be null. The "ignore all" action is reached through the first menu item and a confirmation dialog's left_tv button. It probably walks that list, or builds a request from it, without checking whether anything loaded. That would throw, or end the activity. The fix belongs in the activity: treat a list that never loaded as empty, or skip the work, rather than wrapping the whole handler in a catch. A catch would hide real faults elsewhere. I still need to check whether the adapter also assumes the data exists.

The test should log in, open tab four, and point http.proxyPort at port 1 so that no server answers. It then opens the centre, lets it fail, chooses menu item 1, and confirms the dialog. It should assert that the centre is still the front activity and is not finishing.